When a page inside the app asks to scan a QR code, the scanner opens, but the scanned text never gets back to the page's callback. A scan that is opened to close on the first result also does not pass the code to the app's usual handler. Both flows should deliver the scanned result and then close the scanner.

When the scanner is opened for a result, `handleDecode` puts the text under `FROM_FLAG_FOR_RESULT` and calls `setResult`. That only helps a caller that waits in `onActivityResult`. A page's scan comes in through `NativeQrCodeModule.getQrCode` and reaches the host through the web ability and `hiAppActivity.getQrCode()`. It expects its answer through `onQrCodeGet`, so I also pass the text to `PluginInvoker2`, which can answer that callback. For the case where `PluginInvoker2` opened the scanner to close on a result, I add a branch ahead of the generic else. It builds a `QrScanItem` from `rawResult`, sends it with its result type through `PluginInvoker2.sendQrScanResultEvent`, and finishes.

That send now posts the intent on `HiApplication.getEventBus()` rather than broadcasting it. `HiPluginEventReceiver` is registered on the bus by `MainActivity`, so it hears it there. I still need to check that the capture-result call does nothing when no page callback is waiting, since other callers also use the for-result path. I also need to check that the `autoFinish` flag is cleared, so a later ordinary scan does not take the plugin branch.

Tests should pin three things. A page scan returns its text to `onQrCodeGet`. An auto-finish scan posts one event with the right type and closes the scanner. A plain scan still goes through the existing type handling.